The list adapter's load-more setter and the list-load failure callback have inconsistent, unclear names across the store screens, such as setLoadMoreListener, onLoadFailed2 and onRefreshFailed. Callers should use one consistent, descriptive naming for these hooks, so the store template activity can be read and maintained like its sibling screens.

In this activity, the load-more listener that calls loader.loadMoreData() is wired up through adapter.setLoadMoreListener. The callback for a failed list load is overridden as onRefreshFailed. That callback stops the swipe spinner, keeps the old items, and shows the error through ToastUtil. MakaBaseAdapter is renaming its setter to setOnLoadMoreListener. The list-data callback interface is settling on onListLoadFailed, and DesignerTemplateActivity and TemplateFilterPresenter are moving to that name too. This activity would stop compiling if it kept the old names. It also has to keep matching the interface it implements.

The fix here is just to rename the two call sites. The failure handling stays exactly as it is: stop the spinner and show the toast. I still need to check that no other implementer keeps onRefreshFailed or onLoadFailed2. I should also keep in mind that the new DataAdapter still uses setLoadMoreListener, so the two adapters now use different names. A build, plus a quick check that a failed refresh still clears the spinner, covers this change.